When goods/SKU data is sent to JD Logistics, the category ID and category name are always missing from the request, even when the input JSON supplies them. Both fields need to be passed through to JD so that goods are categorized correctly.

In JdLogisticsService, two places build a request from a SKU JSON object, jSku. Both set the category fields by calling optString with the keys "category_id " and "category_name ". Those keys end in a trailing space. The JSON has no such keys, so optString returns an empty string and the real values are dropped. In the second place the guards test the correct keys, "category_id" and "category_name". A present value passes the guard, but the setter then reads the wrong key and writes an empty string. The first place has no guard and always sets the fields, so today it always sends empty strings.

The fix is to remove the trailing space from all four lookups. That makes them match the guards and the key style used for goods_abbreviation and brand_no. I am leaving the unguarded setters in the first method as they are, so an absent key still yields an empty string there. A test should give a jSku with category_id and category_name and check that both reach the request in each method. It should also check that leaving them out in the second method means neither setter is called.